The pet stat fields in AvatarLook have appearance names like body, hairStyle, hairColor, eyes, mouth and accessory, but they hold the level bar percent, friendliness, trouble-making, style, cheerfulness and health. The names mislead anyone reading the hit, feed or stats code. They should match what the fields hold.

Each AvatarLook field already has a doc comment saying what it means. Only the identifiers disagree: body is the level bar percent, hairColor is G.Rối, and accessory is S.Khỏe. That makes HitCommand's checks, accessory below 10 and hairColor at 80 or more, read like nonsense. The same goes for FeedAction's accessory at 100 or more. I am renaming the six fields to levelPercent, friendliness, trouble, style, cheer and health. A getter layer over the old names would just keep the confusion alive. The fields stay public bytes and keep their order and types, so nothing changes in behaviour.

Every reader has to move with the rename: StatsItem's progress bars, both places in PacketReader that fill the fields, ParkScreen's showStatChange calls, HitCommand and FeedAction. The packet read order must stay exactly as it is. In the session profile path, money is still read between levelPercent and friendliness. A test should check that a player-info packet still sets each stat from the right byte.